The games menu is broken in two ways. Its cells start their slide-in animation far off screen, because their starting offsets grow huge. Its popup also lacks the options entry (string 334). Each cell should start within a screen of its final place, and the popup's first entry should be that options item.

In the loop that sets the center-align offsets, each item's x and y first get the correct delta: half the item's size, minus half the panel's size, minus the panel gap. Then the code multiplies that delta by the item's own width and height. So a delta of a few pixels becomes thousands, and the slide animation begins far outside the display. The delta alone is already the distance from the item to the centre. The fix is to drop both multiplications rather than to scale or clamp them. Nothing suggests the product was ever meant as a pixel value.

In the constructor, commands are created for back, start, quit and about, but none for id 3. So the popup probably has no options entry. I'll create optionsItem as a Command2 with id 3 and the string 334, next to the others. The field may still need declaring, and the popup builder probably needs to include it. A test should open the games menu and call onShow. It should check that every cell's absolute x is below Display2.width and its absolute y below Display2.height. It should then build the menu and check that the first popup label reads Strings.get(334).